The mod is missing the "faraway" entity. It should spawn naturally like the other anomalies and, when a player comes near, vanish with a scare: a sound, particles, and the on-screen overlay. It also needs to be summonable and creatable for testing.

TBSEntities is the one place where each entity type gets its id, its constructor, whether it spawns naturally, and, where it has one, an attribute supplier. Herobrine, Stare and SubAnomaly1 are all registered there. The new FarawayEntity class and its createAttributes exist, but they do nothing until the type is registered. So I add a FARAWAY entry under "faraway" with spawns = true and the attributes lambda, the same form Herobrine and the sub-anomaly use. I keep the declarations alphabetical. The register helper probably also wires spawn placement and attribute events, so there should be nothing extra to hook up. I still need to check its lang entry, its renderer and the spawn config.

Its spawn hook probably lets only some spawns through, as Herobrine's does. So the test should place it directly past that hook, at x = 20.5, using a shared place helper that replaces the inline Herobrine creation. After one tick, the test asserts that the entity is removed, that null_kills_player plays, that show_overlay is sent to the player, and that thebrokenscript particles appear.